The settings section has no working personal-information screen. The userInformation and userInformationSub route entries in SplashRoutes are commented out, so nothing can open /recycle/setting/userInformation or its per-type sub pages. Users should be able to open the personal-information list from settings and drill into each category: basic info, identity info, usage records, location and device info.

In SplashRoutes, the userInformation and userInformationSub fields are marked PENDING, so those routes have no content lambda. The reason is that RouteContentDispatcherB case 25, which userInformation wraps, calls ProtocolComposables.ProtocolFooterContent, and that call is itself commented out because the composable is unavailable. To enable the routes I first need case 25 to render something real. I'm writing ProtocolFooterContent in app.auth.ui under the JVM name ProtocolFooterContentKt. It is a Scaffold holding one MenuRow per SettingType, and each row navigates to /recycle/setting/userInformation/sub/{type}. Case 25 then calls it with a null modifier and default mask 1, so the default Modifier applies.

Once that works, I can uncomment both SplashRoutes fields and keep their existing keys and dispatcher indices. userInformationSub uses SettingsComposableLambda(0), so that class probably still needs a check that its case 0 renders the sub page. A test should confirm that the list shows the five rows and that tapping a row navigates with the matching type argument.